The medinar list screen has several related glitches. The banner pager sometimes jumps to an odd slide instead of returning to the start. Whether banners appear depends on the order in which loading steps finish, so they can be skipped or duplicated. The first page of results can arrive before the list is attached, so nothing shows. The screen also keeps receiving events after it is closed. Banners should be built exactly once, the list should always display loaded items, and a closed screen should stop listening.

When the pager's view holder exists, the code calls recyclerViewPager.smoothScrollToPosition with holder.itemView.getTop(). That is a pixel offset passed where an adapter position is expected, so the pager scrolls to whatever index the number happens to hit. The intent is to go back to the first banner, so I pass position 0. Banner setup returns early unless isFirst is true, and the comment admits this only works if it runs before onMedinarEvent sets isFirst to false. That ordering is fragile, and isFirst is probably used for other first-load logic, so I won't reuse it. I'll add a dedicated bannersBuilt flag, checked and set inside the branch that makes the pager visible, so visibility is still restored on later calls while items are added only once.

In onMedinarEvent the adapter receives submitList without any guarantee that rvMedinar has it attached. If the event arrives first, the rows go nowhere. I'll attach medinarAdapter when rvMedinar.getAdapter() is null, just before submitting. This is cheap and doesn't disturb the refresh path that clears the adapter.

The activity subscribes to EventBus but never unregisters, so a destroyed instance can keep handling events and stay in memory. I'll unregister in onDestroy before calling super. I still need to confirm where registration happens, probably onCreate, so the pairing is right. Tests should pin down three things. Banners are added once across several loads. A first event with no adapter attached still shows rows. After destroy, posted events no longer reach the activity.